Some names in the order and sync code do not say what they mean, which makes the code hard to follow. The intent extra that tells the sync service to keep orders not yet sent is called "orderSlope". The delete-order confirmation dialog is held in a variable named as if it were about a local connection. Other throwaway names are vague too. We want names that describe their purpose, and behaviour must not change.

In the order list fragment, the service-starting helper puts an int extra "orderSlope" set to 1 on the intent to the sync service. SyncFragment does the same, with a comment saying this keeps the orders not yet sent. The service reads the extra with getIntExtra and a default of 0 and passes it into processIntent for every action type. The name gives no hint of that meaning. The key is a string shared across several files, so I rename it to "pendingOrders" everywhere at once. This covers the puts in both fragments, the local variable and the getIntExtra key in SyncIntentService, and the tests that assert on it or mention it in comments. If one put is missed, the service silently reads the default 0. That sender would then behave like the sign-in, where the orders step replaces every order. So I need to search the whole project for the old string, not just the files I know about.

The dialog variable localConextionDialog in the delete-order branch becomes deleteOrderDialog. Other vague locals, pcd in CollectionActivity and intent1 in ListCustomerActivity, get the same treatment. These are purely local. The tests should still pin down that the refresh and sync screens send the extra as 1, and that the sign-in path without it replaces every order.